The tab listener classes use awkward names. Constructor parameters carry an odd "0" suffix, like activity0, and a local variable is capitalised as Width. I want them renamed to ordinary Java conventions so the code reads cleanly, and behaviour must stay exactly the same.

In IndexTabLongClickListener the constructor takes a parameter named activity0 and assigns it to the final field activity. In onLongClick the screen width from AppExitHelper.getScreenWidth is stored in a local named Width, which looks like a type or constant rather than a variable. IndexTabPageChangeListener repeats the activity0 pattern. I rename the parameter to activity and assign with this.activity = activity. That is the usual idiom, and it keeps the field name that the rest of the class uses. I lower-case Width to width and update its one use in the toast.setGravity call, where it is divided by 10 for the x offset.

This is purely a rename. The vibration, the density calculation with defaultYOffset of 55.0F, and the TOP | RIGHT gravity all stay the same. A rename in one place could miss a use elsewhere, but the compiler would catch any leftover reference to Width. No new test is needed. Existing behaviour, the toast position and the page-change handling, should simply keep working, so a build plus a quick run of the long-click toast is enough. The other listeners changing alongside probably get the same treatment and still need a look.